The deep-link tests spell out, twice, the same sequence for sharing a chapter row and reopening the shared link. One copy is in the test for notes and quiz rows and one in the test for audio rows. The steps are: tap the row's share button, let the main looper run, take the chooser intent, pull the link text out of it, and launch the splash screen with that link. The two copies have already drifted: only one checks that a chooser was really started. The share-and-reopen journey should be written once, so that every share test checks the same things and reads as what it is testing.

Today `aSharedChapterResourceOpensAgain` loops over notes and quiz rows, and for each one it inlines the whole flow. It clicks `R.id.btnShare` on `app.chapterRow(...)` and idles the main looper so the short link is made and the chooser is started. It reads `getNextStartedActivity` from the screen's shadow and asserts the action is `ACTION_CHOOSER`. Then it pulls `EXTRA_TEXT` out of the wrapped `EXTRA_INTENT` and calls `AppRun.open` with a VIEW intent aimed at `NewSplashScreen`. The audio test a little further down repeats almost all of this but skips the chooser-action assertion. So the audio path never confirms that it went through a chooser and not some other started activity.

I want one private static helper that takes the `AppRun` and a row label and returns the `AppRun` for the reopened link. Returning the `AppRun`, not just the `Activity`, matters: the audio test works with `opened.screen`, and the notes/quiz test only needs `.screen`. The `AppRun` serves both callers without forcing either to change its assertions. The helper keeps the `ACTION_CHOOSER` assertion, so the audio rows now get that check too. That is a small tightening, not a behaviour change, as long as those shares really do go through a chooser. I probably should confirm that before relying on it.

I could have pushed this into `AppRun` itself, as a method beside `tapRow` or `tapText`. But the flow depends on reading the started activity before `AppRun.settle` drops it, as the existing comment notes. It is also specific to deep-link sharing. A private helper in this test class keeps that timing detail next to the tests that rely on it, and leaves `AppRun` untouched. I keep the comment about reading before settle, because the ordering there is the subtle part: if the looper idle and the chooser read are moved apart, the intent can be gone.

For edge cases, the helper has to call `getNextStartedActivity` on `app.screen` right after the click and idle. `app.screen` is the chapter screen at that point in both loops, since the tests never navigate away between rows. The flashcards row is still checked separately through `isShown()` on its share button and never goes through the helper, which is correct because it offers no share. Both loops reuse the same `app` across rows. Each call consumes one started activity, so the queue stays in step the way it does now.

Nothing outside this file needs to change for this. I notice the `ReadChapterActivity` "rows" handling is being reworked alongside, into an explicit has-check, put and get. That is unrelated to the helper. After the refactor the tests should still pin down the same facts. For each notes or quiz row, the reopened screen class and the resource extra are checked. For audio rows, `HRBookContentActivity`, the deep-linked chapter id and the chapter name are checked. Now the chooser action is asserted on every shared row as well.